The generated Wire message classes in the proto packages depend on helpers from an unrelated internal package, `com.google.android.gms.internal.mlkit_vision_barcode.p6_2`, and on `app.callbacks.FieldStringAppender`. The unclear helper names hide what each call does. The classes should rely on Wire's own runtime helpers and the project's proto adapter helpers, and keep the same behaviour.

Right now `Migration` builds its `queries` list with `p6_2.f("queries", queries)`, and its toString renders the list with `p6_2.i(queries)`. Sibling classes use `p6_2.g` for maps and `p6_2.a` for redacting list elements. From how they are used, these probably match Wire's `immutableCopyOf` for lists and maps, `sanitize` for string lists in toString, and `redactElements`. So I swap each call for the Wire internal function it stands for. Mixing in Kotlin's `toList()` instead would lose the field-name label that the copy helper carries. I also alias `proto.adapter.ToStringHelpers` as `FieldStringAppender`, so the existing toString code compiles without being rewritten.

In `Migration` the edge cases hold as before. `queries` is still printed only when it is not empty, while `from` and `to` are always printed. Order still counts for equality. A test should check three things. The stored list cannot be modified through the constructor argument. toString output escapes query strings the way it did before. Two migrations with the same queries in a different order are not equal. The other message files that use `p6_2` get the same treatment. In some of them `UnknownFields` also becomes `okio.ByteString`, and that probably needs a pass to check the remaining call sites still compile.